The base activity still depends on the old locale helper and on the older tip call on the floating-tip view. The app's language handling is moving to a single new locale utility, which the base fragment now uses too, and the tip view now offers one unified show call. The activity should use both so every screen wraps, reapplies and follows the system language the same way, and permission-denied tips still appear for camera and storage.

Right now attachBaseContext wraps the base context through LocaleHelper.wrapContext. In onConfigurationChanged, when LocaleHelper.isFollowSystem() is false, it reapplies LocaleHelper.getLocale(). Permission denials call PuzzleView2.showTip. The fragments are already being moved to LocaleUtils.wrap and PuzzleView2.show. If the activity keeps the old helper, activities and fragments could read the language preference differently. So I switch to LocaleUtils.wrap, LocaleUtils.isLocaleSwitchEnabled, LocaleUtils.setLocale with LocaleUtils.defaultLocale(), and PuzzleView2.show. I keep the existing control flow and comments.

The name isLocaleSwitchEnabled is misleading. Its documentation says it returns true when no language is stored, meaning the system language is followed. So negating it keeps the old meaning: only a fixed app language is reapplied. setLocale writes the language back to preferences on every call, though the value is the same. It returns early without touching resources when the configuration already matches, so there should be no repeated refresh. Both isLocaleSwitchEnabled and defaultLocale read from the static application field. That field probably has to be set in the application's onCreate before any activity reaches onConfigurationChanged, and I still need to check that. Tests should pin down three things. With a stored language, a configuration change restores it. With no stored language, the new system configuration is kept. Denied CAMERA and WRITE_EXTERNAL_STORAGE permissions still show their tips.